When parsing an input stream fails, the code records the exception but leaves the stream open. Over time these repeated failures can leak file handles. The stream should be closed whether parsing succeeds or fails, and the existing error handling should stay as it is.

Right now each block opens an input stream (_i1 feeding _sax.Parse, _i2 feeding _saxunits.Parse), parses it, and closes it at the end of the try. If Parse or anything before the close throws, the catch only calls processBA.setLastException(e). Because the close never runs, the handle stays open. The same pattern shows up in the other blocks that read into _in, and in the one in pushservice that writes stations.txt, so I'm fixing all of them together.

In each catch I'll close the stream only when IsInitialized() reports it as initialized. The open call itself can be what throws, and in that case the wrapper was never set up, so an unguarded Close would fail inside the catch. I'm not moving the close into a shared finally block. I want to keep the existing try/catch shape in every block, and the success path already closes the stream. The exception is still recorded before the close. Code after the catch, such as the counter reset, stays untouched. A test should feed malformed XML and check that the stream ends up closed and that the last exception is set.